When an admin updates a user and leaves the role field empty, the update should be rejected with the message "用户角色不能为空！". At present that validation message never reaches the user. The clear, friendly error should come back instead of a failed request.

In the admin branch of the update, `roleIDArray` and `rightsIDArray` are built with `Util.getStrArrayTOLongArray` on the split `userRole` and `userRights` parameters right at the top. That happens before the check that compares `userRole` to "". An empty string splits into a single empty element, and turning that into a long probably throws. So the request likely fails before the guard can put "用户角色不能为空！" into `errors` and return `resultSubmit`. The rights array has the same early conversion.

The fix is ordering. I parse the roles only after the empty-role guard. I parse the rights only after the block that ends just before the `userIsManager == 1` rights lookup, which is probably the matching rights validation. Both arrays stay null up to those points, so I still need to check that nothing in between reads them. Guarding inside the utility would be broader than needed. The test should send an empty `userRole` to `updateUser` and expect exactly "用户角色不能为空！".